In the study record list, a live-course row whose percent is not exactly 1.0 can still show "(已学)" (learned), because rows are reused while scrolling and the label is never reset. Unfinished courses should show no learned label, so users see accurate progress.

In StudyRecordAdapter's live branch, tv_goods_percent is set to "(已学)" only when item.percent == 1.0. For any other value, nothing writes to that view. The comment even says other percents leave the text unchanged. Because the adapter recycles item views, a holder that last showed a finished course keeps "(已学)" when it is rebound to an unfinished one. The fix is to always write the view: "(已学)" when percent is exactly 1.0, and an empty string otherwise. I also want the comment to describe that.

I could instead hide the view with visibility, but clearing the text is the smallest change. It also doesn't risk a layout gap if other branches rely on the view staying visible. Other item types in this adapter probably set tv_goods_percent in a similar conditional way, and they still need a look. The exact equality on a Double stays as it is. A test should bind a holder with percent 1.0 and then rebind it with, say, 0.5, and check that the label is empty.